The URL constants used by the screens are named after the screen that uses them, not after the server endpoint they call. It is hard to tell which endpoint a request hits, and one endpoint may sit under several names. Each constant should be named for its endpoint.

In `requestWorkOrders`, the URL is built from `ConstantValue.SEARCH_WORK_ORDER_URL` followed by a "?serviceSpaceId=…" query. The home-work search screen builds a nearly identical query from `HOME_WORK_ORDER_SEARCH_URL`, so both probably reach the same work-order search endpoint under two names. I am pointing both at a single endpoint-named constant, `getWorkOrdersBySearchKeyUrl`, and renaming the other call sites in the same way. The alternative is to keep the screen names and only add comments. That would leave the duplicate names in place, and the names would keep drifting away from the server API.

The risk is in the constant values, not the names. This call site appends "?" itself. Others, such as the customer and receivables-bill lists, append bare parameters or an id, so those constants must already carry the "?", and the receivables-bill one also the key for contractId. Each renamed constant has to keep its exact old value. A test should check that the built URL for a given search key and page index, including the optional viewId and viewType suffix, is the same string as before.